When an incoming and an outgoing call exist together and one of them ends, the phone ends up in the wrong state. Ending the incoming call should leave the outgoing ringing, and ending the outgoing call should bring back incoming ringing (WebRTC) or the EVS wait. Today it is the other way round.

In `OutgoingIncomingState.onCallUpdated`, the branch that matches `getIncomingSession(false)` removes the call and moves to `ringingIncomingState`, or to `waitEvsConversActiveState` when WebRTC is off. The branch for `getOutgoingSession(false)` moves to `outgoingRingingState`. That is backwards. Whichever call is released, the state that follows should describe the call that is left, not the one that just ended. The GSM and EVS variants have the same inversion and get the same correction in their target states.

Here I keep the target states and the WebRTC/EVS choice as they are and swap which session each branch matches. I also fix the comments to match. Swapping the targets would work just as well. I swap the matchers because then the existing comment text about which ringing remains keeps its meaning. The `when` has no else, so a call that matches neither session still does nothing.

Tests should cover each case with both sessions present. Releasing the incoming call must lead to `outgoingRingingState`. Releasing the outgoing call must lead to `ringingIncomingState` with WebRTC on and to `waitEvsConversActiveState` with it off. In every case the released session must be removed from `sessionsToDisplay`.